In the pinned location view, two animations go wrong. The collapse animation, which fades and shrinks the view, slides it the wrong way. The width animation in the aero bar resizes the bottom-left item when it should resize the top-left one. Both should animate the intended element in the intended direction.

The first bug is in the block that builds an AnimatorSet. It plays an alpha animator, a height animator and the slide from createSlideAnimator together. The height listener writes animatedValue into view.layoutParams.height. The slide is built with false as its second argument, so it moves the wrong way next to the fade and shrink. I plan to pass true. I haven't confirmed what that flag means inside createSlideAnimator, so I still need to check its definition and its other callers. That way I flip only this call site and leave the helper alone.

The second bug is in the update listener that carries over the merged AeroBarAnimationUpdater's "case 2". Its comment says the left item takes the value as its width. The listener writes the width into bottomLeftView.layoutParams and calls requestLayout on bottomLeftView, so the wrong item grows. I'll point both the params write and the requestLayout at topLeftView and keep the null-safe handling of layoutParams as it is. A test should run each animator and assert two things: topLeftView's width follows the animated value while bottomLeftView's does not, and the slide moves in the expected direction.